In ClockSelectActivity, the local variable that holds a formatted layout name is called `mlay`. The name is cryptic, and its `m` prefix is the convention this class uses for member fields such as `mLayoutNameTemplate`, `mInflater` and `mClockView`. That makes `mlay` read like a field when it is a local. I'd like this local to carry a clear, descriptive name wherever it is used, including the debug log message, with no change in behaviour. The goal is to keep the clock-loading code easy to read and maintain.

In `initClockView`, a local string is built with `String.format(mLayoutNameTemplate, idx)` and passed to `getResources().getIdentifier(..., "layout", getPackageName())` to inflate the left clock view. The same local is then reassigned for the neighbour index `nextpos`, which is the next clock or, for the last one, the previous. A second method formats `layoutIdx` the same way, checks `resID != 0`, and in the failure branch logs "Error! Failed to find resource ID for: " followed by that local. In all of these places the variable is `mlay`. It reads like a member field because fields here use the `m` prefix, and "lay" doesn't say what it holds.

I'll rename it to `layoutName` in every use: both declarations, the reassignment in `initClockView`, and the `Log.d` concatenation. I'm keeping it a single variable that is reused for the right-hand view rather than splitting it into two locals. That stays closer to the current structure and avoids changing anything else. The `m` prefix is still correct on the real fields, so they keep their names.

This is a pure rename, so formatting, resource lookup, the `idx != mClockCount` neighbour logic, the zero check and the log text prefix all stay the same. The main risk is missing one occurrence, which the compiler would catch because the old name would no longer resolve. No new test is really needed. An existing check that a known layout index inflates, and that a missing one takes the `resID == 0` path, would be enough to confirm nothing has shifted.